Loading home from the cached app-start location marks the Wi-Fi status report as already sent. The "Wi-Fi name readable" event is then suppressed for that process, so the data is missing. The tracker should keep separate state for a cached-location hit and for failed device-location fetches. The Wi-Fi report should still go out once per process.

Today `EventTracker` holds a `wifiStatusSent` flag, but `trackWifiStatus` sends the event every time it is called. The once-per-process rule depends on callers checking and setting that flag themselves. The cache-hit branch in `HomeActionConsumer` sets `wifiStatusSent = true` whenever a pending cached location exists, even when that location is not applied, which is the wrong flag. The Wi-Fi status event is then never sent after a cache hit. I want a dedicated `wasLocationCacheHit` flag for that branch and a `locationFailureCount` counter on the tracker. Per its doc comment, the counter is meant to go out with the next location event; where that happens probably still needs a look. I also want a single guarded entry point that checks, sets and sends, so callers stop touching `wifiStatusSent` directly.

These are plain vars on an object, so the guard assumes callers run on one thread. Whichever value is reported first wins, and a later call with a different value is ignored. `HomeActionConsumer` moves to `EventTracker.INSTANCE` and `trackEvent` with empty-string extras. `HomeViewModel` picks up the renamed imports. Tests should pin down three things: the first availability call sends and a second one does not; the cache-hit path sets `wasLocationCacheHit` and leaves `wifiStatusSent` alone; and the cached location is applied only when no live location has been fetched.